When the gallery's storage permission screen opens after the main screen has set things up, its explanation steps and the OK and Cancel buttons should actually appear, and tapping OK should bring up the system folder-tree picker. There is no check today that this screen, as configured by the main screen, renders its buttons and leads the user to grant folder access. A regression here would leave users unable to grant storage access.

The existing storage access test class probably exercises path gathering and the default accredit screen, where no statistics listener and the default skin are in place. What real users see is different: browser start-up calls BrowserTheme.init and MainActivity.initContent registers the gallery's StatisticsListener with HandlerRegistry, and that probably swaps in a gallery-specific accredit view. I want a test that reproduces that state rather than asserting against the default view only, since the default path could pass while the gallery view lays out with zero-height buttons or wires OK to nothing.

The test reproduces the start-up calls, opens the accredit screen through DefaultDialogLauncher.openAccredit with request code 8, and builds the started ActivityAccredit with setup and visible so layout runs. It should pin down that accredit_confirm and accredit_cancel have positive height, and that clicking confirm starts an activity for result with ACTION_OPEN_DOCUMENT_TREE. Because these are process-wide singletons, the test must reset state afterwards: clear the statistics listener, clear ThemeController's ad helper, and reapply a DefaultSkin through ThemeManager, so the other cases still see the default view and skin. Whether resetting at the end is enough if an assertion fails midway still needs a look.